When the redemption registration add-PIN fragment is recreated, for example after a configuration change or process restore, it adds another relogin helper fragment each time. The child fragment manager then holds duplicates. Only one relogin helper should ever be attached to this fragment.

In onCreate, after injection and super.onCreate, the fragment always opens a child transaction. It adds the instance from reloginHelperProvider, cast to Fragment, under the tag ReloginHelper::class.java.canonicalName, and commits with commitAllowingStateLoss. On recreation, super.onCreate lets the child fragment manager restore the helper that was saved before. The unconditional add then stacks a second instance under the same tag, and more on each further recreation. These duplicates probably each react to relogin events.

The fix is to check childFragmentManager.findFragmentByTag with that same tag first and add only when nothing is found. The check works because super.onCreate has already restored child state before it runs. I keep the tag as the canonical name so the lookup matches the add. One edge case is that commitAllowingStateLoss is asynchronous, so two onCreate calls before the commit runs could still duplicate, but onCreate runs once per instance. A test should recreate the fragment and assert that exactly one fragment carries the ReloginHelper tag.